Every fragment pops up a long toast showing its own tag each time its activity is created, which is leftover debug noise. Separately, toasts from the base fragment keep whichever duration they were first created with, so short and long messages come out wrong. Both should behave properly.

In onActivityCreated, BaseFragment calls showLongToast(getTag()) between initView() and initData(). That is debug output users should never see, so I'm dropping the call and keeping the initView/initData order. The toast helpers reuse one cached toast field and create it with Toast.makeText only when it is null. The duration passed there sticks, so after a long toast exists, a later short call reuses it and still shows long, and the reverse. The cause is that only the text is reset before show().

I'll set the duration explicitly on every call, LENGTH_LONG in the long helper and LENGTH_SHORT in the short one, before setText. That keeps the single-instance reuse, which replaces the current message instead of stacking toasts. Making a fresh toast on every call would lose that. BaseActivity has the same helpers with the same flaw and needs the same fix. A test should show a long toast and then a short one through the same fragment and check that the second toast's duration is LENGTH_SHORT.